The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife internals the project builds against name this class DebouncingOnClickListener. The bindings need to compile against it so debounced taps, like the FAB next button, keep firing once per tap.

Today this binding class wires the fab_next view to target.next() through an anonymous subclass of DebouncingClickListener, overriding doClick. The comment explains the purpose: rapid repeat taps are dropped, so a double tap does not call moveToNext twice. The reference to DebouncingClickListener is the problem. The ButterKnife internal class this code needs is DebouncingOnClickListener, so the import and the anonymous class both point at a type that probably does not resolve.

The fix is a rename of the import and the constructor only. doClick stays the override, and the body still calls target.next(), so the debounce behaviour is unchanged. I am not copying debounce logic into the project. The bindings should keep relying on the library class. Every other *_ViewBinding that uses this listener needs the same edit, and so do the comments that mention the old name. I should grep for any leftover references. A test should check that two quick taps on fab_next call next() only once.